The IA.Config component cannot read IFRS.ACCT.BALANCES and does not know its field positions. It only covers IAS.HEDGE.GROUP. Two routines depend on that table: the ModelBank enquiry conversion E.MB.IFRS.ACCT.BALANCES and UPDATE.IFRS.ACCTNG.DETAILS. Because they can't reach it, the enquiry cannot produce the impairment loss and interest for a contract. The component should read the contract's IFRS.ACCT.BALANCES record and expose the head type, balance and last calculated amount positions, so both callers resolve and run as they would on the system.

Today the component holds position constants for IAS.HEDGE.GROUP and one read method, IasHedgeGroup_Read. That method logs component usage when enabled, routes F.READ to a session stub under unit test, and otherwise calls F_READ_cl with the F.IAS.HEDGE.GROUP file name. IFRS.ACCT.BALANCES has no equivalent, so E.MB.IFRS.ACCT.BALANCES and UPDATE.IFRS.ACCTNG.DETAILS have nothing to read it through and no names for its fields.

I'll follow the existing pattern exactly rather than invent a separate helper. The new IfrsAcctBalances_Read takes the id and an error variable and reads F.IFRS.ACCT.BALANCES. It logs under "IA.Config"/"TABLE"/"Read" with the table name and goes through the same stub-or-F.READ branch. F.READ leaves its error in the argument the caller passes, so a missing record comes back as an empty record with the error set, and the caller decides what to do. For positions I take the order the callers use: head type at 1, balance at 2, last calculated amount at 3. Balance and last amount stay at the same value position as their head type. The constants use the same `null != null ? 0 : n` form as the hedge-group ones. Why that form is used is unclear, but I keep it consistent.

The enquiry test should write an F.IFRS.ACCT.BALANCES record whose heads, balances and last amounts are value-separated. It sets R.COMPANY applications and O.DATA, calls the routine, and checks O.DATA against the expected loss and interest. It should also check that without IA among the applications the record is not read and the result is empty. UPDATE.IFRS.ACCTNG.DETAILS probably needs a similar check later.